The playback-state listener in the video play screen switches on bare integers such as 1, 3, 5, 6 and 8. A reader cannot tell from them which player state each branch handles. The same literals appear in the standalone video view, where the comments have to explain what "3", "5" and "8" mean. Two spots in the activity also cast items from the adapter's data list to VideoBean, which adds noise. I want these checks to read as named player states and the needless casts gone, with the same runtime behaviour, so that future edits to the loading bar and progress logic are less error-prone.

In the activity's state callback, case 1 shows the loading bar unless the current item's type is 2. Case 3 starts progress and hides the bar. Case 8 stops progress and shows the bar unless the type is 2. Case 5 only stops progress, and case 6 handles the bar again with the type-2 early return. None of this is self-explanatory. The cause is simply that the cases use raw values rather than the constants the player base class probably already exposes on BaseVideoView. I read the mapping as preparing for 1, playing for 3, paused for 4, completed for 5, buffering for 6, start-abort for 8 and error for -1. I still want to check each value against the BaseVideoView definitions before relying on it.

I'd rather use BaseVideoView's own constants than define local ones or an enum. They come from the player library itself, so they can't drift. Because they are compile-time constants they remain legal in a switch, and the bytecode and behaviour stay identical. The VideoView class has the same pattern, with cases 3, 4, -1, 5 and 8, so I update it in the same pass. That keeps the two listeners consistent.

The `(VideoBean)` casts in onPageSelected and in the start-play method are redundant only if getDataList() is already typed to VideoBean. I need to confirm the adapter's generic type, because otherwise removing the cast would not compile. No logic changes, so there is nothing new to test beyond building. An existing or quick test should still confirm three things. The loading bar stays hidden for item_type 2 on preparing, start-abort and buffering. Progress starts on playing. Progress stops on completed and on start-abort.